Many fields in the shared GameData singleton are named for something other than what they hold. The touch position is stored in screenWidth and screenHeight. A "round over" flag is called musicEnabled. Accumulated play time, which controls when interstitials appear, is called volumeLevel. The piano note sounds live in itemTextures, and the background music handle is called soundManager. Code that uses these fields reads as nonsense, and it is easy to misuse them. Every field should carry a name that matches its actual role. Game behaviour must stay exactly the same.

GameData is a singleton with public fields that the scenes read and write directly. Their names describe things they do not contain. MiniGameScene writes touchEvent.d() and touchEvent.e() into screenWidth and screenHeight, so those fields hold the last touch coordinates. It adds pSecondsElapsed to volumeLevel on every update, and checkInterstitialReward shows an ad once that value is above 50 and then resets it to 0. So the field is play time, not a volume. musicEnabled is set in endRound and cleared in restartGame. RhythmGameScene's buttons ignore taps while it is true, which makes it a round-over flag. itemTextures is a 30-slot array of sound objects, and slots 9 through 29 get the piano mp3s. soundManager is played, looped and has its volume set, which makes it the music. unusedCounter is assigned getVersionCode(). fontAtlas and fontTexture hold the size-43 font and the size-48 stroked font.

The ten fields declared as playButtonTexture through bonusSoundTexture have the same type as tapSound, clickSound and gameOverSound. So they are sound handles too, not textures. I am renaming them in place, keeping their declaration slots, to the sound each one is loaded with. I need to confirm each mapping against the loading code before I commit to it. The same applies to the package-private String currently called language: I will name it after how its uses treat it, which I think is the touch action, and check every use first.

The cause is simply that the names have drifted from their roles. I considered wrapping the fields in accessors or splitting GameData into separate holders for audio, input and fonts. Either would touch far more code and risk changing behaviour. A pure rename keeps every type, initial value and access modifier as it is: playTime still starts at 50, pianoNotes still has 30 entries, and soundEnabled keeps its true default. The result is a purely mechanical change that is easy to review.

All uses of these fields have to be updated together. I know about MainActivity, MiniGameScene and RhythmGameScene. Other scenes probably use the sound fields as well, so I will search the whole project for each old name. The comments in those files also need rewording: the interstitial comment should talk about seconds of play, and the RhythmGameScene notes should refer to roundOver and pianoNotes. While I am in MainActivity, its SaveManager field called activityHelper should become saveManager for the same reason. The one edge case is that pianoNotes indices up to 29 must still fit the array, and the rename does not change that.

No behaviour changes, so the check is that the project compiles with no leftover references to the old names. A quick play-through should confirm four things: taps are ignored after a round ends, the piano notes sound, the music loops and pauses as before, and interstitials still appear after more than 50 seconds of accumulated play.